The site configuration requester no longer matches the shared request API: the volley requester now calls its deserializer and logging arguments by different names, so this call no longer builds. The class is also internal, but it needs to be reachable from outside the module, like the other types being opened up.

Right now `makeSynchronousRequest` calls `volleyRequester.sendRequest` with `deserializer` and `stdout = Logger::write`. The sendRequest parameters are being renamed to `responseDeserializer` and `errorLogger`, as `OfferEventQueuer` already shows. So this call site has to follow, or the build breaks. I could keep the `Logger::write` function reference. But `Logger.write` is called elsewhere both with a message lambda and with a plain string, so the reference may be unclear about which overload it means. Its level parameter also seems to be named `logLevel` now. An explicit lambda typed `(String, Level)` that passes both arguments by position picks the string form with no doubt. It is also the same shape `OfferEventQueuer` uses, so I am matching that instead of inventing a second style.

Dropping `internal` on `SiteConfigurationRequester` makes it public. A public class cannot show internal types in its public constructor. So I still need to check whether `SiteIdentifier` and `VolleyRequester` are public. A test should check three things: a successful response goes through `ConfigurationResponseDeserializer`, a failure gives null, and error messages reach `Logger` at the level the requester passes.